Picking a photo from the gallery for cropping can crash the crop screen. This happens when the content resolver returns no cursor, returns an empty result, or has no file-path column. It also happens when the chosen file cannot be decoded as an image. The screen should instead tell the user the image is invalid and stay usable.

In the gallery branch of onActivityResult, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a missing DATA column (index -1) all throw. Some providers don't expose DATA at all, so this is a realistic path. The cursor is also closed only after showImage, so it leaks if showImage throws. I'll guard each step and leave imagePath null when any of them fails. I'll close the cursor before calling showImage, and let showImage treat a missing path as an invalid image.

showImage also passes the result of BitmapFactory.decodeFile straight into processOutBigImage, even though it already logs whether that result is null. A non-image file gets through checkImageSize and then crashes there. If decoding yields null, I'll show the "无效的图片" toast and return before touching cropView or sourceBitmap. Whether checkImageSize copes with a null path still needs a look. Tests should cover three cases: a null cursor, an empty cursor, and an undecodable file. Each should show the toast without crashing, and sourceBitmap should stay unset.